Across many activities, including ReadSearchActivity, a private helper called showTimePicker has nothing to do with time pickers. It just looks up views, or in a few places does something else entirely. The misleading name makes onCreate hard to read and easy to misuse. Each helper should be named for what it actually does.

In ReadSearchActivity, onCreate reads the volume_no and tv_tag extras and then calls showTimePicker, followed by setupTitle and bindListeners. showTimePicker only assigns view fields with findViewById: backButton, titleText, searchButton and so on. The comment already says views must be looked up before setupTitle and bindListeners use them. The name is simply wrong, and the same wrong name appears in many other activities. The fix is a rename to findViews. The call order in onCreate stays exactly as it is, because the ordering dependency is real. Behaviour does not change.

I rename per activity according to what each body does, rather than using one blanket name. Most are pure view lookups and become findViews. Where the method does something else, it gets a name that says so. In SplashActivity it schedules a delayed handler, so it becomes openLoginDelayed. In PaymentRecordsActivity it appears to load records, so it becomes loadPaymentRecords. In UserListActivity and CustCodeActivity the method is public. I still need to check that no outside callers or reflection depend on the old name. A compile is the main check. No behaviour test is needed beyond confirming the screens still open.